When a lift is loaded and its driver phone number is visible only to registered users, saving that lift again makes the number public. The encoder hard-codes "public" for whichever phone is selected, and it discards whether the loaded right was "public" or "registered". A driver who restricted their phone to registered users therefore silently exposes it to everyone just by editing and resubmitting the lift. The phone's visibility should survive a load-and-save round trip: registered stays registered, public stays public, and the non-selected phones still go out as nobody.

In the decoder, each of the four phone sources (tertiary, secondary, primary, mobile) checks whether its display_right is "public" or "registered". If it is, the decoder records which phone is shown by calling setPhoneIdType with the matching PhoneIdType. The distinction between the two rights is lost at that point. In the encoder, the phone whose PhoneIdType matches is written with display_right=public, and the other three are written as nobody. So any lift whose phone was "registered" comes back out as "public".

The cause is simply that CPLiftParameters has nowhere to keep the phone's right. Email already has this through emailRight, a LiftContactRight. The natural fix is to mirror that: give CPLiftParameters a phoneRight field with a getter and setter, and use the existing LiftContactRight values enLiftContactRight_Registered and enLiftContactRight_Public. I don't want a parallel enum or a string field. Reusing LiftContactRight keeps phone and email consistent and lets the encoder compare enum values directly.

In each of the four decoder branches I set phoneRight next to the phoneIdType. It becomes Registered when displayRight equals "registered", otherwise Public, which is already guaranteed by the enclosing condition. In the encoder I compute a single string once: "registered" if getPhoneRight() is Registered, otherwise "public". I then use it in place of the literal "public" for the selected phone. The nobody branches are unchanged. I'll also reword the comment, since "exactly one phone can be public" no longer describes the behaviour.

The main edge case is a lift created fresh in the app rather than loaded. Its phoneRight is probably null, so the equality check against Registered fails and the encoder falls back to "public". That is exactly today's behaviour, so new lifts are unaffected. A loaded lift where every phone is "nobody" keeps a null phoneRight and no matching phoneIdType, so nothing changes there either. If several phones in the response were public or registered, the last branch processed wins for both phoneIdType and phoneRight together, so the two stay paired.

CPLiftParameters implements Parcelable and Serializable. I need to check whether its writeToParcel and Parcel constructor enumerate fields explicitly. If they do, phoneRight has to be added there, or the value will be dropped whenever the object crosses an activity boundary before saving, and the bug will reappear. Any copy constructor or clone-like helper probably needs the same look. I should also check whether UI code that lets the user pick a phone ought to expose or preserve this right. For now, preserving what was loaded is the goal.

Tests should pin down four cases. First, decoding a response with a phone marked "registered" and re-encoding it emits display_right=registered for that phone and nobody for the rest. Second, a "public" phone round-trips as public. Third, parameters with a phoneIdType but no phoneRight encode as public. Fourth, if parcelling is involved, phoneRight survives writing to and reading from a Parcel.